The ticket screen's keyboard-inset handling, mode 7 of ActionDispatcher's invoke, sits among the modes that are left out of the build. Because of that, the ticket screen's chat content gets no bottom padding when the keyboard opens, so the keyboard can cover it. Mode 7 should be restored to the live dispatcher, like modes 1, 3 and 5, so the ticket chat stays visible above the keyboard.

This file holds the modes of invoke that copy library internals or name types declared nowhere, and it is kept out of the build. Mode 7 is here because it relied on PanelBinding and on a panel property of the ticket activity's binding that did not resolve. The logic itself is small. It takes the bottom of getInsets(8) minus the bottom of getInsets(519), clamps a negative result to 0, and pads the container LinearLayout. The comment's example is a keyboard of 600 minus bars of 48, giving 552. With no keyboard the result would be -48, which is clamped to 0.

I am not rewriting the body. I keep it as it is and make its names resolve in the live dispatcher. There I alias ChatContentBinding as PanelBinding and add two private extension properties. ActivityTicketBinding.panel maps to content, and PanelBinding.container maps to root, which is the chat content's root LinearLayout. This follows the rootLayout alias that mode 5 already uses. Once mode 7 moves there, it goes from this file, and the header comment has to stop listing 7 as left out and list it with the modes that stay. A test should check that the padding equals the difference when the keyboard is open, and 0 when the difference is negative.